NavigatorImpl creates and keeps its own HTTP client and builds and reads JSON by hand for the VIP and app-control calls. It should go through the app's shared session client with typed requests and replies, so one configured client serves every call. The navigation test has to keep building it.

Right now NavigatorImpl lazily creates a private HttpClient(OkHttp) and assembles request bodies with buildJsonObject. It pulls fields like "vip" and "need_bind_vip" out of the reply through jsonPrimitive lookups. So it holds a second client apart from the app's shared session, and it depends on key strings scattered across the code. I am giving the constructor a Session parameter and letting post deserialize typed replies through body. That leaves the stored values for vip, needBindVip and the VIP-only deal line the same as before. Injecting the session is better than keeping a lazy client inside the class, because AppComponent can hand over the singleton and tests can supply their own.

Every call site has to pass a session. AppComponent gets it from this.session. NavViewModelTest builds NavigatorImpl directly, so it now passes Session(HttpClient(OkHttp)) and needs the two ktor imports. The test still points the API at an unreachable address. That means the failed calls must leave the stores unchanged, and the view model has to reach the expected AppUserState from the stored values alone. Whether Session adds content negotiation for body() still needs a look.